When entering a PIN, the first digit does not briefly show its number the way every later digit does. This happens on first use and again after the field is cleared. The first digit should flash like the others, so the input behaves the same at every position.

The renderer keeps focusedIndex, the index of the last digit it rendered, so that a second render at the same length does not flash that digit again. It starts at 0, which is also the index of the first digit. When the user types the first digit, length is 1 and the digit at length - 1 is index 0. The dedup check probably treats that digit as already shown and skips the flash. The same thing happens after deleting back to an empty field, because focusedIndex keeps whatever value it last had and is never cleared.

I'll use -1 as a sentinel meaning "no digit entered". It is the initial value, and render resets focusedIndex to -1 whenever length is 0, before the flashNum branch. I'll update the doc comment to say so. Dropping the dedup entirely would bring back the double flash it exists to prevent. A test should check that the first digit flashes on a fresh renderer and again after clearing to length 0. It should also check that a repeat render at the same length still does not flash.